Logging out does not actually end the session on the server. The local session data is wiped as soon as the logout call starts, before the request has gone out. The server should receive the request with the session token and invalidate it. Local data must still be cleared even if the call fails.

Right now performLogout attaches clearSessionData to doOnSubscribe on userDataStore.logout(). That runs when the call is subscribed, before the request is built and sent. The logout request needs the session token, so wiping the session that early probably strips the token from the request. The server then never invalidates it, and the old token would likely still work afterwards. Moving the clearing to doOnEvent runs it once the call ends, on either success or error. That keeps the promise that local data is gone even if the request fails. The existing doOnErrorOrSuccessAction that resets ApiConfig stays where it is, and I need to update the doc comment to match.

The test should log out, then put the old token back and call the profile endpoint. It must expect ERR_NO_TOKEN or ERR_INVALID_TOKEN. The test also has to set a passcode timeout the way a login does. Logout leaves no session time, so without that the app sends nothing and the test would pass for the wrong reason.